In the favorites status list, a failed "load more" still leaves the page counter advanced. The next scroll therefore skips a page of results. Also, when a request comes back with no data, the list is not refreshed to show the current items. Failed loads should let the user retry the same page, and an empty response should still leave the list correctly displayed.

The fragment keeps a `page` counter and a `flag` that tells a first load (0), a refresh (1) and a load-more (2) apart. The counter is probably incremented before the load-more request is sent. On failure, whether from a network error or a server response that signals failure, the code only shows "加载更多失败，请重试" or calls `loadFail()` for flag 0. It never rolls `page` back, so a retry asks for the following page and one page is silently lost. I decrement `page` in each failure branch where flag is 2. That includes the server-failure branch, which currently does nothing for flag 2. Tracking the page to commit only after success would also work, but it means touching the request setup elsewhere, so rolling back is the smaller fix.

In the "没有相关内容" branch the adapter is never updated. I push `statusList` into `statusAdapter` there, guarded against null, and notify it, so a refresh that returns nothing doesn't leave stale rows behind. A test should fail a load-more and check that the retry requests the same page number. It should also check that each failure path decrements only once.